The "select all" toggle in the My Works list lives in an inline click lambda, unlike the neighbouring delete action, which already goes through a static entry point. The toggle should be reachable the same way, taking the activity and the view, with behaviour unchanged.

Right now tvAllSel's listener is a lambda that flips allSel, sets the button text to "全部取消" or "全选" depending on the new state, and calls setAllSel with it. The delete path already has a public static bridge, confirmDelete(MyWorksActivity, View), that other code can call with an activity instance. The select-all logic has no such entry point, so nothing outside the lambda can trigger it.

I will move the three steps into a public static toggleSelectAll(MyWorksActivity, View) placed beside confirmDelete, and have the lambda just forward this and the clicked view. The view argument goes unused, but the signature matches confirmDelete. The order of the steps stays the same, so the label always matches the state that is applied, and as before only items already loaded into the adapter are affected. A test should tap tvAllSel twice and check that the label goes "全部取消" then "全选", and that every loaded item is selected and then deselected. Calling the static method directly should give the same result.